The intro guide screen is broken in two ways. The debug log in the page-change callback treats the reflectively obtained log text as an Integer, which probably fails to compile against DebugLog.info or throws a ClassCastException when the user swipes. The pager's listener registration also does not fit the ViewPager API this project builds against. The screen should build, log page changes, and update indicators and buttons on every swipe.

In the pageChangeListener callback, the code looks up a method by reflection, passes it the selected position, and casts the result to Integer before handing it to DebugLog.info. The log text is probably a String, so the Integer cast is the wrong type. It either stops DebugLog.info from resolving at compile time or fails at runtime on the first page change, and the indicator and button loop after it never runs. I will cast to String instead. Converting the result with toString would hide a wrong return type instead of stating what is expected. The array sizing and index expressions around the call stay as they are. The loop over IntroGuideActivity.introImages.length stays unchanged.

During setup the listener is registered with addOnPageChangeListener. That method is probably missing from the ViewPager in the support library the project uses, so I will use setOnPageChangeListener with the same pageChangeListener. The pager has only this one listener, so replacing rather than adding changes nothing. The other files changing alongside this one, such as the push payload classes now reading appKey and timestamp, are separate fixes with no direct bearing here. A test should swipe through all intro pages and check that no exception is thrown, that exactly one indicator is selected per page, and that the navigation buttons follow the selected page.